The doctor introduction screen still opens its medicine list and medicine detail pages over plain HTTP. The other in-app web pages are moving to HTTPS. These two links should load over HTTPS too, so that every page the app opens uses the same scheme.

In DoctorIntroActivity, the JS bridge handlers for the medicine list and medicine detail read "key" from the parameters the page passes. Each handler joins that key onto a hard-coded base address. The list base is Vote/medList and the detail base is Vote/meddetail. The full address goes into the bundle as "url", and the handler starts ProjectListActivity or CommonWebViewActivity with it. Both bases use the http scheme, so those pages load without TLS while the rest of the app moves to https.

The smallest fix is to change the scheme on these two literals. The key handling, the "详情" title and the target activities stay as they are. A shared base-URL constant would be tidier, but the hosts differ from screen to screen, so I'll keep this change narrow. The other screens that build pages from literals need the same edit. The AnXinMei tests that check the js_medList and js_medOne intents should expect the https addresses. That includes the appended key path such as /id/10002, so the tests confirm the key is still joined on unchanged.